The survey card lambda, like the other Compose helpers around it, calls the runtime through short, meaningless method names such as f, n, K, E and i. Reading and reviewing the code means knowing what each cryptic call does. I want these calls to use the real Compose runtime API names so the remember and tracing logic reads plainly, with no change in behavior.

Right now the content method of CPXSurveyScreenKt$3 opens a trace when ComposerKt.f() is true. It decides whether to rebuild the click callback with two $composer.n checks, one on the callback and one on the survey. It reads the cached value with $composer.K(), and when it rebuilds, it stores the new CPXSurveyScreenKt$3$1 with $composer.E. It closes the trace with ComposerKt.i(). The empty sentinel already uses Composer.Companion.getEmpty(), so only the other calls are opaque. I map each one to the runtime method it stands for: f to isTraceInProgress, n to changed, K to rememberedValue, E to updateRememberedValue, and i to traceEventEnd. traceEventStart is already named.

I rename the calls in place and do not restructure anything. The invalid flag still ORs both changed results with a bitwise OR, so both checks always run. The callback is still built only when an input changed or the slot is empty, and the trace start and end stay under the same condition. The other helpers (PerkGridItem, FilterChipItem, GradientCache) get the same mapping, so naming is consistent across them. Some still-unclear names there, such as composer.t, probably need a separate look. A test should check that the same callback instance comes back across recompositions with unchanged inputs, and that a changed survey produces a new one.